The delegate class that routes measurement events, JSON serialization, menu callbacks, content info, activity results and native ad templates is very hard to read. Almost everything it touches has one-letter names like `c0`, `owner.l.f`, `presenter.c`, `styles.q` or `callback.h()`. That makes each branch hard to check and easy to get wrong, for example which of the four template text groups goes to which style field. I want these members to have descriptive names that say what they hold or do, across the types they belong to. Behaviour must not change.

Today the delegate switches on `kind` and casts `target` to a dozen unrelated types. Nearly every member it reaches for has an opaque name. For an empty appId, `c0` logs through `owner.l`, calling `MeasurementLog.l(service.f)` and then `service.f.f(...)`, and otherwise posts a `LogEventTask` via `owner.d().y(...)`. The menu method `e` compares against `presenter.c`, and both `e` and `b` forward to `presenter.e`. The template branch copies `templateStyle.b` into `styles.q` and fans four text styles out into fields `a` through `p`. The comments already explain these names, which shows the names themselves carry no meaning. The goal is to move that meaning into the identifiers so the comments stop doing the translation.

I'm not going to add wrapper accessors or local aliases in this class. I'll rename the members at their declarations: `logEvent`, `log`, `error`, `checkCreated`, `getWorker().post`, `objectEncoders` and `ignoreNullValues`, `menu` and `callback`, `getClip`, `getFlags`, `getSource` and `getWrapped`, `launchedFragments` and `fragmentStore`, and the template fields such as `callToActionTextStyle`, `primaryTextBackgroundColor` and `mainBackgroundColor`. Aliasing would leave two vocabularies in the codebase. Many of these methods also carry `@Override`, so the interfaces have to change with them anyway. `ContentInfoCompat`, `MeasurementEventLogger`, the menu presenter callback and the activity result callback all need their abstract methods renamed in step, or the class stops compiling.

The template mapping is where a rename can hide a real mistake, so I'll check it group by group. The local named `firstTextStyle` comes from what becomes `callToActionTextStyle`, and its values go into the `callToAction*` fields. `secondTextStyle` comes from `primaryTextStyle` and goes into `primaryText*`. `thirdTextStyle` goes to `secondaryText*` and `fourthTextStyle` to `tertiaryText*`. Within each group, background maps to background, text color to typeface color, font to typeface, and size to size. `TemplateTextStyle` currently has both a field `a` and a method `a()` that returns field `d`. I'll rename them to `textColor` and `getSize()` with backing field `size`, so the two are no longer confusable.

Some things must not move. The Flutter channel string for `onPurchasesUpdated` has to match the listener on the other side, so it stays as it is; only the call becomes `send`. The null guards stay as they are: a missing `log` still drops the event silently, and a null package name still goes to the null-error helper (now `throwNullPointerException`) and then returns null. The order of `onAdOpened` before `reportAdImpression` stays, and so does keeping only the first exception in the provider loop. A few members keep short names for now, such as `fragmentStore.r`, `callbackApi.a`, `ListUtils.h`, `nativeAd.a.C2` and `templateType.a`. I don't have solid enough meanings for them yet, so I'll leave them rather than guess.

Beyond the interfaces, the rename runs through `MeasurementService` and `MeasurementLog`, `JsonEncoderConfig` and `JsonValueWriter`, `ActionMenuPresenter` and `SubMenuBuilder` (`item`, `parentMenu.getRootMenu().close(false)`), `FragmentManager` and `Fragment.onActivityResult`, and `TemplateStyle`, `TemplateTextStyle`, `NativeTemplateStyle` and `TemplateFontStyle.getTypeface`. It also covers the ads helpers `AdsLog.logError`, `PangleErrors.createPangleSdkError`, `EngineWrapper.getInstance`, and the ad callback methods `reportAdClicked`, `onVideoCompleted` and `onUserEarnedReward`. Every other caller of these members probably needs the same update, and I'll let the compiler find them.

The existing tests should keep asserting the same outcomes, only through the new names. For `logEvent`, one event is recorded for "app", and the empty appId produces exactly "AppId not known when logging event: dropped" in `log.error.messages`. Serialization with `ignoreNullValues` should still give `[{"x":1},"a"]`. `onOpenSubMenu` should refuse the presenter's own menu and pass the submenu on, and `onCloseMenu` should close the root menu before telling the callback. The content info getters should still return the clip, the flags, the source and the wrapped object. If all of these pass unchanged in substance, the rename has preserved behaviour.